SportGoalSettingViewModel keeps `mode` and `presetValues` private. Tests and other collaborators cannot set the mode or inspect and seed the preset values directly. The goal-range and preset behaviour per mode therefore cannot be exercised or checked in isolation. Open up that state for them.

`mode` starts at -1, and the minimum check compares against `SportThresholds.getRange(goalType.value ?: 0, mode).min`. So the lower bound a value is tested against depends on a field nobody outside can touch. `presetValues` starts as three zeros and is probably filled as goal items are built. With both private, a test can only reach a given mode or preset through the full setup path. The other option is to add setter or test-only methods on the view model. That grows the API for little benefit. Dropping `private` from these two `var`s is the smallest change, and it matches what is being done to PaceCalculator's sampling state and SportRunShareActivity's tab titles.

Nothing else in this class has to change. Callers that relied on privacy are unaffected. A test should set `mode` to a chosen value and confirm that the minimum check follows `SportThresholds.getRange` for that mode. It should also seed `presetValues` and check it reads back as set.